When the contest list download breaks off partway, the half-written file is kept in app storage, and the next parse reads that truncated list instead of the bundled one. A failed transfer should leave no stored list behind, so the bundled contests still show.

Today `saveDb` opens the stored file with `openFileOutput` and copies the incoming stream into it. Any `IOException` is only printed, and `success` stays false. When the connection drops mid-transfer, the file already holds whatever bytes arrived. Because the stream variable lives inside the try block, the catch cannot reach it to close it. So a truncated file stays in place, and `parseContests` later prefers it over the bundled list.

I'll declare the output stream before the try. In the catch, I'll close it if it was opened, swallowing any second close failure since we are already failing. Then I'll call `context.deleteFile(dbFilename)`. Deleting only in the catch keeps a good save untouched. Closing first releases the handle before the file goes away.

The zero-byte case throws nothing, so it does not reach this path and behaves as before.

The downloader for documents has the same flaw and gets the same kind of delete. A test should serve half the list and then drop the connection. It should assert that no toast appears and that the map still draws the bundled markers.